The native payments repository is out of step with the rest of the codebase. The dispatcher and analytics types it imports now live in different packages. The analytics call it uses to record the "checkout3dsAuth" event has a new name. The repository contract it implements now uses different method names, and the saved-cards lookup is nullable. As it stands, this class will not compile against those types.

Bring the repository in line with the current contract and shared libraries. Every payment flow should behave exactly as before: the same endpoints, the same analytics gating, and the same event payloads.

Each method in NativePaymentsRepositoryImpl wraps one connectionClient call in safeApiCall. deleteCard maps success to true. makePayment calls postPayment. getPaymentsAmounts calls getAppConfig and passes the result through modelMapper.mapPaymentsAmounts. getSavedCards calls getWidgets and casts the data to APIResponse.Success<SavedCardsResponseData> to pull out the cards. putPaymentSession and sendSessionStatus handle 3DS. When permissionsProvider.isAnalyticsAllowed() is true, they write apiResponseAuthStatus and apiHttpStatusCode into the bundle on success, or apiResponseErrorCode on error, and send it all as "checkout3dsAuth" through analytics.logEvent.

Nothing in that behaviour is wrong. The class has simply fallen out of step with the things around it. Dispatchers now comes from the dispatch package instead of concurrency, and Analytics comes from analytics instead of tracking. The analytics method is trackEvent now, not logEvent, which matches the trackEvent naming already used on ApiService. Every method here is an override, so the names have to match the repository interface exactly. The new names are deleteSavedCard, postPayment, submitPayment, createPaymentIntent, fetchPaymentMethods and fetchSavedCards. I still need to check that the interface declares exactly these names and parameter lists; otherwise override resolution fails.

I could leave the old names in place and add forwarding methods, or alias the imports to hide the package move. Neither fits. An override cannot keep a name the interface no longer has, and forwarding shims would give callers two names for one operation. Renaming in place is the smallest honest fix. The method bodies stay as they are, so each one still calls the same connectionClient function with the same arguments. The gating, the bundle keys, the "checkout3dsAuth" event name and the ErrorMessageParser fallback of "none" also stay unchanged.

There are a few edge cases. fetchSavedCards widens its return type from Any to Any?. Kotlin only lets an override narrow its return type, so this only compiles if the interface also declares Any?. Callers that treated the result as non-null need a look, because they may now need a null branch. The unchecked cast to APIResponse.Success inside the transform stays, so a different data shape still fails there at runtime. The new postPayment takes sessionId, idempotencyKey, data and a bundle. It sits next to submitPayment, which calls connectionClient.postPayment(data), so the two names now read close together. I'll check that callers pick the right one. The 3DS callbacks keep writing into the bundle the caller passes in. Bundle.putString overwrites existing keys, so reusing a bundle across both flows behaves as it did before.

Other code has to move with this. The repository interface, every call site of the six old names (view models, use cases, any fakes or mocks), the Analytics interface in its new package with trackEvent, and the Dispatchers type at its new location all need checking. Dependency injection modules that construct this class should still work, since the constructor is not touched. Test doubles that stub logEvent will need switching to trackEvent.

Tests should confirm that each renamed method still calls the same client endpoint and returns the same transformed value. deleteSavedCard should yield true, and fetchSavedCards should yield just the card list. For postPayment and createPaymentIntent, the tests should check three things. First, trackEvent fires with "checkout3dsAuth" and the expected bundle keys on both success and error when analytics is allowed. Second, it does not fire when analytics is disallowed. Third, the payment response comes back either way.